When a message header arrives and is saved locally, its rich-text flag is stored wrongly. The stored Is_RichText column holds the message code instead of the header's own rich-text value. So a plain message whose header carries no rich-text flag ends up marked with a non-empty value. Anything that reads the stored header to decide how to render the message can then be misled. The saved header should keep exactly the rich-text flag it arrived with, including having none when none was sent. A regression test should guard this.

In MailMessageRepository, the loop that saves incoming headers fills messageHeaderContentValues field by field. For the Is_RichText column it puts getMsg_Code() where it should put getIs_Richtext(). This looks like a copy slip from the Msg_Code line two lines above. Every stored header therefore carries its message code as its rich-text flag. The fix is to read getIs_Richtext() for that column. Storing null when the header has no flag is the right result. I won't substitute a default like false, because that would invent data the sender never supplied.

On the test side, TeamTest already has a helper, outbox(Activity), which builds a MailMessageRepository, registers a GetMessageHeader callback that collects results or throws on failure, and calls getOutBoxMessages(). I need the same mechanics for the received headers, which come from getMessageHeaders(). Rather than copy the helper, I'll generalise it into stored(Activity, boolean outbox), which picks one of the two queries. The offline-send test's two outbox size checks then call stored(..., true) and keep the same expectations of 1 and then 0.

For the new assertion, the natural place is the flow where rep2 logs in, opens the mailbox and waits for the subject to show. At that point the header has been persisted, so reading stored(inbox, false).get(0).getIs_Richtext() and asserting null pins the behaviour. Before the fix, that value would have been the message code. Taking index 0 assumes this received header is the first, and probably the only, stored one in that scenario. That is worth checking against whatever else the fixture seeds. The callback is probably synchronous, since the existing outbox helper already relies on that, but it still deserves a look.